Players loaded for a group still carry a selectionType value read from the feed, and that value no longer needs to be kept. Loading should stop reading it and keep only name, team, image and credits, with the doc comment matching what gets stored.

Right now loadPlayers in PlayerGroup walks the JSON array and builds a Players object for each entry. It sets the name from the group label, country from team.shortName, battingStyle from profileImage.src, and bowlingStyle from credits. It also sets selectionType from the entry's selectionType field. The doc comment explains that selectionType 0 marks a player of the predicted eleven. The captainType note stays accurate. Since the field is being dropped, I will stop reading it and rewrite the comment so it describes only the name label and captainType.

I am not touching the other assignments, and they stay exactly as they are. Before I remove the field from Players itself, I still need to check for any remaining readers of selectionType, probably in the pitch map or adapters, and fix or remove them. A test should load a sample array and check that name, country, image and credits are populated as before.